The job tests for picture results and for video keep parallel copies of the same scaffolding: each has its own fake album provider for the media authority, its own way of clearing FileProvider's cached roots between tests, and the picture tests carry private polling, tapping and screenshot helpers that duplicate ones the shared test helpers already offer. The copies have drifted in naming, timing and cleanup. I want both suites to run on one album fake and one per-test reset, with the picture tests using the common helpers, so a fix to the scaffolding lands once and both suites behave alike.

ResultJobsTest declares an AlbumProvider at the top of the file. Each insert creates a new file under the cache dir, named by index with a ".jpg" suffix, and returns a content URI with that index appended. In setup the test clears the provider's file list, registers it with Robolectric under the literal "media" authority, and clears FileProvider's private sCache map through reflection. VideoJobsTest has its own FakeMedia provider, which it registers inside individual tests under MediaStore.AUTHORITY. It clears sCache in an @After, casting the map to HashMap. The two suites do the same work in two different ways.

The picture suite also keeps a private waitFor that idles the main looper in 100 ms steps with a short sleep, up to 600 times. It keeps a tap that sleeps 320 ms to get past the views' 300 ms double-tap guard, then clicks and idles. It keeps a private png that matches the internal png already in the shared helpers. The shared helpers already provide a waitFor taking a count, which VideoJobsTest calls as waitFor(100), so the private copies only add drift.

My plan is to move AlbumProvider into the shared helper file next to png and add a single internal freshAlbum(). It empties the file list, registers the provider under MediaStore.AUTHORITY rather than a hand-typed string, and clears sCache as a MutableMap, which is the more general cast. Both suites call it before each test: ResultJobsTest from its existing setup, VideoJobsTest from a new @Before. I prefer running the reset before each test over keeping VideoJobsTest's after-hook. A before-hook does not depend on the previous test finishing cleanly, and it also covers the first test in the JVM. It also lets me stop registering the provider inside the two video tests, where the registration only happened to come before the screen that saves. FakeMedia goes away, and the video assertions read AlbumProvider.files.last() in its place.

One detail matters. The shared provider now stores videos as well as images, so its files should no longer carry a ".jpg" suffix; a bare index works for both. ResultJobsTest's exifSeam opens the file by index through ExifInterface, which reads the content and not the name, so it should still work. getType still answers "image/jpeg" for everything. I don't think either suite reads that value, but I still need to check whether the video save path consults it.

In ResultJobsTest I replace tap with the shared click for views and define click(activity, id) on top of it. Every waitFor call becomes waitFor(100), and the local png goes. I still need to confirm that the shared click for views also waits past the 300 ms guard. If it does not, the back-to-back taps in the puzzle test (shutter, confirm, shutter, confirm) would start getting swallowed. I also need to confirm that waitFor(100) gives the IO and Glide work enough time, because a budget of 100 is much shorter than the current 600 iterations if the count means the same thing. The remaining imports for ContentProvider, ParcelFileDescriptor, Canvas and the like should be tidied where they are no longer used.

For tests, the existing assertions are the guard. In the puzzle flow, AlbumProvider.files.size must be exactly 1 after a single save, which shows freshAlbum really starts each test with an empty album. The saved image must still carry the GPS fix, read back through exifSeam. The video tests must find the recorded bytes in the last album file. Share URIs must still resolve under the current test's data dir, which shows the sCache reset still takes effect. I'll run both classes together in one JVM to make sure they no longer interfere with each other.